Several methods in MainActivity have parameter names that say nothing about their contents. The third-party login method takes a PlatformBean called "uodateBean" and two ints called "getBro" and "t". gotoBindPhoneActivity also uses "uodateBean", and setBookDetail calls its chapter string "getToBundle". Readers cannot tell what these values mean without tracing the callers, and the log line already labels them "tid" and "t". The parameters should get meaningful names, with no change in behaviour.

In MainActivity, login(PlatformBean, int, int) stores the bean in the platformBean field and starts the loading dialog. It reads the third-party user id, logs it with the nickname and the two ints, and returns with a toast if the id is empty. Otherwise it passes the bean and the second int to presenter.getQQ_WeiChateLogin. The log text calls the first int "tid" and the second "t". The second int is the one forwarded to the presenter, which probably means it is the login type. gotoBindPhoneActivity puts the bean into a Bundle under the key "platformBean". setBookDetail forwards its string to getBookChapterList as the second argument, so it is probably a chapter id.

I am renaming the parameters to platformBean, tid and loginType in login, to platformBean in gotoBindPhoneActivity, and to chapterId in setBookDetail. Naming the bean platformBean shadows the field of the same name. In login, the existing assignment already goes through this.platformBean, so the field is still set correctly. Every later use in that method should refer to the parameter, and since the parameter and the field hold the same object after the assignment, nothing changes. The Bundle key string "platformBean" and the log message text stay exactly as they are. I am leaving getBookChapterList's own oddly named "getBook" parameter for a separate pass, to keep this change small.

Renaming parameters does not touch any call sites, and gotoBindPhoneActivity and setBookDetail keep their override signatures, so no other file needs editing. No new test is needed beyond confirming that the code compiles. The existing login and book-detail flows should still behave the same: the empty-id toast, the presenter call and the Bundle contents must not change.